The widget, notification and lock-screen tests each keep their own private copies of the same helpers. One builds a saved place from a name and coordinates. One asks the stub server for the forecast at the app's own weather URL and decodes it the way the app does. One accepts a shown value that matches either a forecast fetched just before or one fetched just after the app's own request. The copies can drift apart and make each test file longer. I want one shared version that every one of these tests uses, and the tests themselves should behave exactly as they do now.

In WidgetTest today, the bottom of the class holds three private static helpers plus the imports they need. `place(name, lat, lng)` builds an `Address` with a `Geometry` wrapping a `Location`. `forecast(Address)` opens `NetworkServices.getWeatherData(lat, lng)` as a URL, reads the body as UTF-8, runs it through `Utils.decodeBase64` and parses it with `Utils.parseJsonData`. `assertOneOf` passes if the shown string equals either the before value or the after value. NotificationsTest carries the same code word for word. LockScreenTest even builds its place inline in `setUp` and uses a no-argument `forecast()`. The only cause is duplication; none of these helpers is wrong.

TestSupport already exists as the shared place for starting the stub server and waiting on the looper, so I put the helpers there as public statics instead of making a new base class. A base class would force an inheritance chain on Robolectric test classes that share nothing else. Static imports keep the widget and notification call sites unchanged. In TestSupport I also split out a `fetch(url)` for the GET body and give `forecast` a `(lat, lng)` overload, so LockScreenTest can pass its `LAT` and `LNG` constants directly. `forecast(Address)` just pulls the coordinates and delegates. The shared versions declare `IOException` rather than `Exception`. The test methods that call them already declare `throws Exception`, at least in the lock-screen test I'm reading, so that narrowing should be harmless, but the widget and notification callers still need a quick check.

Beyond this file, I need to remove the now-unused imports: `InputStream`, `URL`, `StandardCharsets`, `Geometry`, `Location` and `NetworkServices`. WidgetTest still uses `Address` in `savePlaces`, so that import stays, along with `WeatherEntity` and `Utils`, which `celsius` uses. `assertTrue` is still imported statically. Its only use in the visible part of WidgetTest was inside `assertOneOf`, so it probably has no remaining caller there and may be worth dropping if nothing else in the file calls it. The same cleanup applies to NotificationsTest and LockScreenTest.

No new test is needed. The existing widget, notification and lock-screen tests are the check. They should compile against the shared helpers and pass as before, still tolerating the stub's weather changing between the two forecast fetches.